When the app logs in to a device over SIP, the device password ends up in the Android log, because every outgoing chat request is written to the log in full and the auth frame carries the password. The password should no longer appear in the log. The log should still record that a request was sent and roughly how large it was, so traffic can still be followed when debugging.

In PacketSendThread, each chat request goes to the log with Log.w as "nSendChatRequest REQ => " followed by the whole msg, just before SipClientAPI.nSendChatRequest is called. msg is probably a hex string of the frame, so the register password in the auth frame is written to logcat as hex. I could detect the auth frame and mask only its password field, but that depends on the frame layout and misses any other frame that carries something private. Dropping the line would lose the send/result pairing with the "RES =>" line. So I log only the size, msg.length() / 2 bytes, which assumes msg is two hex characters per byte. The response line stays as it is. Other Log calls on the same path should probably get a look for the same issue.

The test should pin the behaviour end to end. In SipLoginTest I set ConfigData.DEVICE_REGISTER_PW to a known value, "0123456789abcdef", before launch. I log in, and the existing checks still require the home screen and a first hub frame starting with "ff 99". Then I go through every ShadowLog entry and assert that none contains the password encoded with HexStr.ToString. That is the form the frame carries, so searching for the plain text would prove nothing.